The SDK version checks use bare API numbers: 26, 33, 29, 32, 24, and a raw 28 compared against SDK_INT. A reader has to know by heart which Android release each number stands for, and a typo is easy to miss. The checks should name the release they mean, the same way across the codebase, without any change to which devices take which branch.

In this file, `update()` creates the notification channels only when `26.isSdkAtLeast()` is true. The posting path returns early when `33.isSdkAtLeast()` is true and `notificationManager.areNotificationsEnabled()` is false. The comment on `update()` explains what its number means, so the intent is documented but the number itself stays opaque. I'll swap each literal for its `Build.VERSION_CODES` constant: O is 26 and TIRAMISU is 33. That needs an `android.os.Build` import. The helper's call style stays as it is, so the logic doesn't move.

The same treatment applies elsewhere. Q replaces 29 in the screen-height provider. S_V2 replaces 32 in the notification-permission check, which uses `isSdkAtMost`, so it must stay 32 and not become TIRAMISU. N replaces 24 in the share options drawable. In FullscreenHelper, P replaces 28 inside the existing `SDK_INT >=` comparison. The main risk is choosing a constant whose value differs from the literal, so I'll match each one exactly and keep the direction of each comparison. Behaviour stays identical, so there's nothing new to test beyond confirming that branch selection at the boundary API levels is unchanged.